The PKK screen no longer compiles after the shared SIM card request type was consolidated. The old request class, its builder and its per-card method are gone, and the view model's PKK code live data is no longer exposed the way this activity reads it. The screen should build its SIM card request and bind the PKK code again without any change in behaviour.

Right now PkkActivity imports SimcardRequest from the common UDP package. It builds the request with SimcardRequest.Builder and calls addSimcard for each SimCard in the list, then build. A null list gives a request with no cards. In bindScreen it reads pkkVM.pkkCodeLiveData as a property. That common request type has been folded into SimCard, which builds through SimCardBuilder and fromSubscription, the same pattern SimLabelViewModel2 is moving to. The PKK code live data is now reached through getPkkCodeLiveData().

I could rename every use of SimcardRequest in the activity. Instead I'll alias the import, importing SimCard as SimcardRequest. That keeps the return type and the local names unchanged, and it avoids a clash with the SimCard already used in buildSimcardRequest's parameter list. Inside the method I only swap the builder and the per-card call. The null-list case and the loop order stay as they are.

A test should check three things: a null list still gives an empty request, each card in the list is applied through fromSubscription in list order, and the PKK code observer is still registered when the live data is non-null.